The composable lambdas in this screen code, in ScreenContentLambda20 and in the sibling lambda classes, are written against a project-local composer wrapper, ActiveComposer. It has its own method names (shouldRun, skipGroup) and its own argument order, and that does not match the Compose runtime's Composer. The code should use the real androidx.compose.runtime.Composer API directly. That keeps these lambdas consistent with the runtime they run on and easier to read next to other Compose code. The skip and recompose behaviour must stay as it is.

Each branch in ScreenContentLambda20 takes the composer and the changed int. It computes whether the low two bits differ from 2, then casts the composer to ActiveComposer. It calls shouldRun with the bit-0 flag first and the boolean second. When that returns true, the first branch provides content through CompositionLocals.provideContent and the second renders BlockUserScreen. Otherwise it calls skipGroup. The cast is redundant indirection: the value is already a Composer, and the wrapper's names differ from what the runtime exposes.

I'll import androidx.compose.runtime.Composer and type the local as Composer. I'll call shouldExecute with the boolean first and the bit-0 flag second, and replace skipGroup with skipToGroupEnd. I'm keeping the boolean and bit expressions exactly as they are and only swapping argument positions. The main risk is passing the two arguments in the wrong order. The wrapper used (flag, boolean) and the runtime method takes (boolean, flag). A sibling class also used shouldRecompose for the same role, so each call site needs a careful check. I'm not adding a small adapter that keeps the old names, because that would keep the split vocabulary alive.

Other files need the same sweep. ActionDispatcher7 also swaps a Modifier3 type for Modifier and readLocal for consume. ComposableLambda4 replaces shouldRecompose with the same shouldExecute call. MessageScreenLambda replaces hasChanged with changed. Any remaining ActiveComposer references elsewhere still need a look. A test should confirm two things: when the changed value's low bits equal 2 and bit 0 is clear, the content lambda is skipped via skipToGroupEnd; for other values the content is invoked.